The home screen rows are wrapped in VideoListItem, but its getters no longer match the content row model. Title, subtitle, image URL and enabled state need to come from the row's target key, display name and kind. Otherwise rows can't be matched to the content that comes back for them, and the continue-watching row can't be singled out.

Right now VideoListItem reads the fields title, subtitle and imageUrl straight off the wrapped info object and delegates isEnabled to it. Callers use getTitle as the key that a row's content comes back under. The row object, though, carries an id as that key, a title for display and a type for its kind, all behind getters. So I'm remapping the getters. getTitle returns info.getId(), getSubtitle returns info.getTitle(), and getImageUrl returns info.getType(). isEnabled becomes true when the display name contains "Continue Watching". I'm keeping the getter names rather than renaming them across callers, which keeps the change small. I'm also updating the class comment so the odd mapping is documented.

A null row still fails on the first getter call, and a null title now makes isEnabled throw as well. Elsewhere, the check for the new-releases section should compare against ContentRow.getNewReleasesQuery() instead of the literal "new". A test should check each getter mapping and the continue-watching flag.